The subscription and template-card code logs through two facades, Logger2 in some places and Logger in others. That split makes it unclear which one to use and harder to filter or change logging in one place. Every call should go through the single Logger facade.

In DataConverter, the parse-failure paths call Logger2.warn. One is the path for a bad subscription detail, which logs the card id and the exception and returns null. The other is the path for a bad subscription status, which logs the exception and leaves holder null. The same pattern runs through CardDataHelper, SubscriptionManager and TemplateCardManager. I'm moving these files onto Logger, which probably exposes the same warn, debug, info and logException methods with the same (tag, message) shape, so each call keeps its tag, message text and behaviour. I still need to check that Logger has every method these files call, including logException with a throwable.

I'm not wrapping Logger2 or adding an adapter, because that would keep both names alive. The import in each file needs to change. I also need a search for any leftover Logger2 users before deciding whether it can go. No logic changes, so a compile and the existing tests are the main check. A test might confirm that a malformed detail still yields null from the converter.